The list-item binding classes compare incoming variable ids against hard-coded integers such as 5, and they notify with those same integers. When the data-binding id table changes, these numbers silently stop matching, so item bindings can quietly fail to set. Make every binding follow the real generated ids.

Today ListPatentItemBindingImpl.setVariable checks `5 == variableId` before calling setPatent. setPatent then calls notifyPropertyChanged(5), and a comment tries to keep the two numbers in step. Nothing ties that literal to the id the binding framework actually assigned to the patent variable. If the generated table renumbers, for example because another layout gains a variable, the check quietly misses. setVariable then falls through to the else branch and probably reports false. The notification would also go out under the wrong id.

The fix is to reference the generated BR constants, here BR.patent, in both places. That needs an import of the project's BR class. Keeping the literals and fixing the comments would not stop the drift. The same pattern appears in the flyer, copyright, article, leaflet, research paper, digital resource, bulletin and book chapter bindings, so I'll convert them all together. Some of them have comments naming the old number, such as the article one saying "11" and the book chapter one "23". Those comments probably need a look too. A test should check that setVariable(BR.patent, item) returns true and binds the item. It should also check that an unrelated id returns false.